When a cell spans several rows that each have a fixed height, such as height=10, those rows do not grow to fit the spanning cell's content. The rows should stretch so the tall cell fits inside the table and later content starts below it.

In TableRow, the code that spreads a rowspan cell's height deficit across its rows decides after each pass whether the next pass makes every row eligible (amoebic) or only rows still below their limit. The condition is inverted. amoebic starts false and becomes true only when some spanned row is unlimited or below its limit. So once every row has reached its set height, the next pass still allows only rows under their limit. None remain, so the deficit probably stays unpaid and the cell overflows its rows.

I will flip it. amoebic starts true and becomes false as soon as any row is unlimited or below its limit. That way each pass has rows it can grow. The loop body itself stays unchanged. The test should use a three-line cell spanning two height=10 rows. It should check that the span's bottom equals the second row's bottom, that "three" lies inside, and that "after" falls below the table.